The schedule adapter on the speaker detail screen is hard to read and maintain. Its variable names say the opposite of what they hold: a value named like a conference end date is really the current time, and other names hide a time-zone offset and a shifted "now". The bind code also repeats casts on every view lookup, and leftover locals are never used. Please tidy this code so names match their meaning and dead code is gone. Row open/closed state, calendar toggling and detail navigation must behave exactly as they do now.

Right now the ViewHolder binds each row by looking up its views with `findViewById(...) as ImageView`, `as TextView` and so on. Then it works out whether the schedule has ended. It formats `Date()` in UTC and parses the result back, which gives the current time. But the results are stored in `datedefaultconferenceenddate` and `conferneceenddate`, and nothing about them relates to a conference end. Next, `scheduleenddate` and `datedefaultscheduleenddate` hold the UTC and local end times. Their difference goes into `eventenddate`, which is really a zone offset. The shifted now ends up in `datenewinthe`. The comments above this code already describe it as "the gap" and "the shifted now", so the names are the real problem and the logic is fine.

The cause is naming that drifted away from the meaning. Anyone reading `if (datedefaultscheduleenddate <= datenewinthe)` has to trace back several lines to see that it means "the local end is at or before now". I will rename these values to `currtime`/`currenttime`, `endutc`/`endlocal`, `zoneoffset` and `shiftednow`. I will also drop the throwaway `s` and pass `Date()` in directly. Every comparison keeps its operator and its operands, so `>=` in the print-only branch, `<=` for dimming and `>` in the tap handler all stay as they are. I am not changing the threshold semantics here. That includes the fact that the tap handler uses the value captured at bind time, which the existing comment describes.

`toggleCalendarEntry` takes the two longs through parameters that carry the same misleading names. The call site passes them as named arguments, so renaming the parameters to `shiftednow` and `endlocal` means the call must change in the same edit, or the build breaks. The function is private inside the ViewHolder, so this call is probably the only caller. I will still search the project before renaming. Inside that function, `formatscheduledescription`, `format2` and `datacalendernew` are created and never read, so they can go. The local `get` holds the loaded calendar list, and the name reads like a call, so it becomes `saved`. In the detail-opening helper, `x` becomes `enrollmentjson`.

For the view lookups, I could keep the explicit casts. But on current Android APIs `findViewById` is generic, so the cast only adds noise when the target property already has a type. One edge case needs checking. Inference only works if `chair`, `seatinfo`, `scheduleColor` and the others are declared with explicit types such as `ImageView?`, `TextView?` or `View?`. If any of them is declared without a type, removing the cast will not compile, and I need to confirm the declarations before I remove it.

I chose renaming in place over pulling the time computation into a helper. A helper would be cleaner, but it would move code around in a change that should be purely cosmetic. It would also make it harder to confirm by eye that nothing behaves differently. Other oddities, such as `itemdata.id!!` throwing before anything is saved, stay as they are and are out of scope for this pass.

Because behaviour should not change, a test should pin down the existing outcomes. A row whose local end is after the shifted now must stay clickable and undimmed. A row whose local end is at or before it must be dimmed and unclickable, and a tap on it must do nothing. Tapping an open row with no saved calendar list must store a list holding only its id. Tapping with an existing list must append the id and write the whole list back. Opening details must still put the enrollment JSON under the same extra key, and must return early when `scheduletospeaker` is "true".